TabPresenter's request path is written against unclear wrapper names. The observable type is io.reactivex.rxjava3.core.e0_2. Schedulers come from app.io.IoScheduler and app.main.MainScheduler. Lifecycle disposal goes through app.dispose.AutoDisposeTransformer, ObservableSubscriber and a lifecycle helper called b.i. This makes the code hard to read and hard to check against the RxJava and AutoDispose APIs. Other loaders and interactors are being moved to the standard library types. TabPresenter should follow so that one convention is used everywhere. The tab request's threading, disposal and callbacks must behave exactly as they do now.

Today loadTab builds the getTab(userId) call through createRetrofitWithLog(false, false), not getRetrofit(). It then subscribes on IoScheduler.get(), observes on MainScheduler.get(), and converts with AutoDisposeTransformer.autoDisposable(b.i(owner)) into an ObservableSubscriber. Only then does it hand a BaseObserver to subscribe. The intent stated in the comment is plain: do the I/O off the main thread, deliver on the main thread, and dispose with the owner's lifecycle. The names hide which real APIs sit behind it.

I plan a one-for-one rename onto the public types, matching what ArticleInteractor, PlayableUrlLoader and ElementsLoader now use. The type becomes Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The conversion becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)) and the subscriber becomes ObservableSubscribeProxy. I could keep the wrappers and add aliases, but that keeps two vocabularies alive, so I won't. The createRetrofitWithLog(false, false) choice and the BaseObserver body stay unchanged. The quirk where listener.onFinish fires only on a network error is not part of this work.

The imports have to change with the code. That means the AutoDispose, Schedulers, AndroidSchedulers and AndroidLifecycleScopeProvider imports, plus the project dependencies for rxandroid and autodispose-androidx-lifecycle, which I still need to confirm. A test should pin down that the callback arrives on the main thread and that nothing is delivered once the owner is destroyed.